The test-analysis navigation action does not compile against the rest of the app. It imports Pair and Unit from a `base` package instead of kotlin. It types the navigation controller with an unclear name, `androidx.navigation.i`. It reads a pair's value through an opaque `e()` call and touches the view model's `resultCount` as a bare field. Opening the preview for a group of questions has to build, and it has to behave exactly as it does today: same analysis map, same result count, same route.

Right now the action collects each item's value into a list of TestQuestion and wraps it in a single-entry map keyed by the label. It hands that map to the view model's setAnalysis, sets resultCount to the page, and navigates to "test-analysis/preview". The types and calls it uses don't resolve against the real libraries, though. Pair and Unit come from `base`, the controller is `androidx.navigation.i`, the pair value is read with `e()`, and the navigate helper is a static `q` on that same odd class. TestAnalysisViewModel is Kotlin, so from Java its `resultCount` property is only reachable through `getResultCount()`. It also has no `setAnalysis` today, only `publishAnalysis`.

I'll switch to kotlin.Pair and kotlin.Unit, read the value with `getSecond()`, and type the controller as NavController. I'll route the navigate call through `composehelpers.ShellNavCalls.q`, keeping the same route string, the same `a2_2.s(new TestAnalysisRouteLambda(7))` options and the same trailing 4. I need to confirm that that helper's signature really takes a NavController. On the view model I'll add `setAnalysis` as a thin alias forwarding to `publishAnalysis`. The other option is renaming the call here, and I'm avoiding it because the alias leaves every existing caller of publishAnalysis untouched.

Behaviour stays as it is. A non-Pair item, or a second value that isn't a TestQuestion, still throws ClassCastException. Related compile fixes land alongside in PrepareTestFragment (testState, showOutOfSyllabusToggle) and in PrepareTestScreenContent's two-parameter UiState casts. A test should check that invoking the action passes setAnalysis one entry mapping the label to the questions in order. It should also check that resultCount equals page before navigation, that the route is "test-analysis/preview", and that Unit.INSTANCE is returned.